BannerLoadCallback casts owner.callback to RenvivikBannerAd.BannerListener on both the success and failure paths, with a comment warning that the cast can throw. The callback should be used directly, without the casts or that warning, and behaviour should stay the same.

On success, the load callback starts a bitmap fetch for the creative URL. It then casts owner.callback to RenvivikBannerAd.BannerListener and asks it for its loader factory. On that factory it sets finished and ecpm, then reports the response through AdReporter. onFail performs the same cast before calling onAdFailed. The comment warns that a wrong type throws at the cast. Nothing else in this file changes, so calling getLoaderFactory and onAdFailed directly only compiles if owner.callback is declared as BannerListener or as a type that has both methods. That is probably already the case, which makes the casts redundant. I still need to confirm the field's declared type before relying on it.

I prefer dropping the casts to keeping them with a sharper comment. With a static type the compiler enforces what the comment only promised, so a runtime cast failure is no longer possible and the warning can go. The getLoaderFactory return value is used the same way, and the onFail path is unchanged apart from the cast. A test should check two things. First, a successful load marks the factory finished and stores the price as its ecpm. Second, onFail passes the code and message through to the listener.